In the favorite-confirmation dialog and the checkbox part builder of ButtonPartBase, strings, layouts and view IDs are referenced by bare numeric literals such as 2131887846 and 2131558468. Nobody can tell which message or widget is meant, and the numbers break silently when resources are added or reordered. These references should use the named resource constants, matching how other activities in the project are being updated.

Right now confirmFavorite picks its message with activity.getLang on one of two raw integers, depending on isAdd. Its OK and Cancel buttons use AppContext.getLang(2131886150) and AppContext.getLang(2131886125). addCheckBoxPart inflates layout 2131558468 and finds the CheckBox by 2131361878. These integers are only valid for one particular generated R class. Any change to the resources can shift them, and then the wrong string shows up or findViewById returns null. The cast to CheckBox would then let the null through, the next setText would throw, and the surrounding catch would swallow it.

I'll replace each literal with its R constant: R.string.mes_add_favorite and R.string.mes_remove_favorite, R.string.acc_ok, R.string.acc_cancel, R.layout.button_part_base_view, and R.id.button_part_base_check_box. OK and Cancel use the same constants as in the other activities, so they stay consistent. The constants resolve at build time, so the numbers themselves don't need to be preserved. What matters is getting the mapping right. I still need to confirm that these names exist in the resource files, that the layout really contains that checkbox ID, and that the file imports R. There is no behaviour to change beyond that. A test should check that confirmFavorite shows the add or remove text depending on isAdd, and that addCheckBoxPart returns a view whose checkbox is checked and carries the given caption and tag.